The loading indicators no longer line up with the shared `Indicator` base class. Its drawing, animator-creation, bounds and redraw hooks now use different names, so the horizontal and circle indicators no longer build against it, or their overrides would stop being called. They should build against the base class as it is now, and they should look and animate exactly as they do today.

`LgHorizontalLoadingIndicator` still overrides `drawIndicator`, `createAnimators` and `setIndicatorBounds`. Its fade and slide setters call `refresh()` to request a redraw. Those names belong to the base class's older API, which now probably offers `draw`, `onCreateAnimators`, `setDrawBounds` and `postInvalidate`. The fix is to rename the hooks and the redraw call to match. Writing bridging methods under the old names would keep two vocabularies around for no benefit. The bodies stay as they are. `onCreateAnimators` still returns an empty list because this indicator runs its own `animatorSet`, which `isRunning` reads. `setDrawBounds` must still call super before `updateGeometry()`; otherwise the paths stay sized for the old width and centre.

`LgCircleLoadingIndicator` needs the same renames. Its rotate animator's update hook should also be registered through `addUpdateListener` instead of `setUpdateListener`. Other subclasses of `Indicator` probably need the same treatment and are worth a check. A test should confirm three things: a bounds change rebuilds the geometry, fade and slide updates trigger a redraw, and the circle icon still makes one 900 ms turn on repeat.